The small-video grid fragment still talks to the event bus and to its list view through calls with unclear names (yf.c_2, @l_2 and short one-letter recycler methods). The neighbouring screens — the small-video player, the e-paper list and the WeChat activity page — are moving to the standard greenrobot EventBus API. This fragment should do the same, and its list calls should be readable. Registering, receiving the older-version switch on the main thread, unregistering, and the footer and refresh/load-more completion must behave exactly as today. The point is that the module reads consistently and can be maintained.

Right now the fragment registers itself in initView, guarded by a check on yf.c_2.c().j(this), and calls q(this). In onDestroy it makes the same check and calls t(this). olderVersionSwitch, which receives CommonHolder.ActivationHolder, is annotated @l_2(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus. The sibling files map these calls as follows: j is isRegistered, q is register, t is unregister, r is removeStickyEvent, l is post, and l_2 is Subscribe. I will apply the same mapping here by importing EventBus and Subscribe in place of yf.l_2 and going through EventBus.getDefault().

I want to keep the isRegistered guard on both sides, as the comment in initView asks. initView can probably run more than once across the fragment's life, and a second register throws in EventBus. The other screens unregister without a guard, but I am not copying that here. olderVersionSwitch is not sticky, so no sticky flag or removeStickyEvent is needed. I keep threadMode MAIN because the handler touches the adapter.

The recycler calls are opaque in the same way. Judging by where they sit, n(footerview) attaches the footer, w() runs when getNewData finishes a refresh, and u() runs after a load-more page. So these probably mean setFootView, refreshComplete and loadMoreComplete. I still need to confirm that the recycler class exposes those names with the same meaning before I switch over. Its y(maxCount, isDarkMode) call has no obvious readable counterpart yet, so I leave it alone. The setNoMore logic also stays the same: an empty page ends the list.

Other files need the same treatment, and some are already converted. Once nothing refers to yf.c_2 or yf.l_2 any more, I should check whether those classes can go. A test should pin down four things. First, the fragment registers exactly once even if initView runs twice. Second, it is unregistered after onDestroy. Third, an ActivationHolder posted from a background thread reaches olderVersionSwitch on the main thread. Fourth, the refresh and load-more indicators stop after new data or an empty page.